If an INI file can't be fully read because of an I/O error, the object still writes its lines back to disk when it is garbage-collected. That overwrites the user's real file with partial or empty contents. The file should be left untouched in that case.

Today loadFile() resets lines, subjects and variables to fresh Vectors, then reads the file. If an IOException happens, it only logs Localize.get("IniFile.UnableToRead", fileName) through Message.errorAndLog and carries on with whatever was collected. Later, finalize() calls saveFile() with no condition. The comment calls this the only save when saveOnChange is clear and saveFile is not called, so a failed read ends with the half-loaded data replacing the original on disk. I'll record the failure in a private field: set it false at the start of loadFile(), set it true in the IOException catch, and check it in finalize() before calling saveFile().

Resetting the field at the top means a later successful reload clears the block again. I'm deliberately not making saveFile() itself refuse after a failed read. An explicit call, or saves driven by saveOnChange, may be what the caller intends, and that path still needs a look. A test should force a read error, drop the object, and check that the file on disk is unchanged. It should also check that after a good reload, finalize() saves again.